GemAppUpdateOffer reaches Kotlin as an empty marker with no fields, so Android code cannot tell which app version is being offered. Related gemstone records have the same problem. It should expose the offered version as a string so the update prompt can show and compare it.

Right now GemAppUpdateOffer is a plain class with no fields. Its equals returns true for any other instance of the type, and hashCode is based only on the class. FfiConverterTypeGemAppUpdateOffer reads nothing, writes nothing and reports an allocation size of 0. So whatever version the Rust side means to send is lost at the boundary. The Rust record now carries a `version` string, and the Kotlin side has to match it byte for byte.

I'll turn it into a data class with a single `version: kotlin.String`. That gives structural equality for free, and there's no need to hand-write equals or hashCode. The converter has to read, write and size that one field with FfiConverterString, in the same order Rust uses. GemSwapPair, GemFiatQuoteRow, GemTransactionRow, GemBannerKey and other records get the same treatment. A test should round-trip an offer through write and read, including an empty string and non-ASCII text, and check that the allocation size equals the written byte count.